The binding classes in app.databinding, such as RecyclerListBinding2, have no static inflate or bind entry points. Callers have to go through DataBindingUtil and name the layout themselves. Each binding should offer the standard inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, tied to its own layout, so screens and adapters can create them directly.

Today RecyclerListBinding2 is an abstract ViewDataBinding. It declares setViewModel(IdolListItem) and nothing that creates an instance. Every caller that wants one has to call DataBindingUtil with the right layout resource, and it is easy to get that pairing wrong. The fix is to give the class the usual static trio. The one-argument inflate delegates to the three-argument form with a null root and false. The three-argument form calls DataBindingUtil.inflate with R.layout.layout_home_idol_product. bind(view) wraps DataBindingUtil.bind. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I keep this the same across the other binding classes, such as TabPagerBinding, WebViewBinding, CartBinding and HomeBinding, each with its own layout, so callers see one shape everywhere. I still need to confirm that layout_home_idol_product really produces this binding type, because the generic inflate return is unchecked. A test should inflate that layout and assert that the result is a RecyclerListBinding2. It should also check that bind on an already inflated view returns the same kind of binding.